Vote results sometimes show one percentage point too few. An option holding exactly 29% of the votes can show "28%", and its progress bar stops one step short. The label and the bar should show the whole percentage the option actually has, and always agree with each other.

At present both the percentage label and the progress bar take model.getPercentage(), multiply it by 100 and cast to int. That cast truncates, and binary floating point often lands just below the intended value. For example, 0.29 times 100 comes out as roughly 28.999999, so the cast yields 28. The comment above the label already accepts truncation for real fractions such as 0.667. This bug is different: exact values lose a point because of representation error.

I'll scale by 1000 and apply Math.round, which absorbs the tiny error, then integer-divide by 10 to get whole percent. Plain Math.round on the ×100 value would also fix the error, but it turns 0.667 into 67, which goes against the truncation the comment describes. With my approach, 0.667 still gives 66. A value within 0.05 of the next whole percent, such as 0.6696, rounds up to 67, so the truncation comment is now only approximately true and needs a look. Math.round may return a long, so the outer int cast stays. The same expression goes into both setProgress branches so the bar matches the label. A test should pin 0.29 to 29, 0.667 to 66, and 0 and 1 to 0 and 100.